On the home screen, the permission action sometimes runs an outdated handler. If the screen's caller passes a new permission-action callback on a later pass, for example one that captures fresh state, the home screen keeps calling the one it first received. Permission prompts then act on stale data or do nothing useful. The home screen should always invoke the most recent permission-action callback, the same way it already handles onReconnect, onManageApps and the other callbacks.

In HomeScreens, the second change-tracking word, dirty1, is built from one composer.h(...) check per callback. Each check puts a "changed" or "unchanged" value into its own bit slot. Most callbacks get this treatment: onTrackingChanged, onReconnect, onManageApps, onInsights, onTrash, permissionRequest and onOemAction. The slot covered by the 0x70 mask is different. It is seeded with a constant 0x30 and never checks onPermissionAction. The large OR-condition further down probably decides whether the remembered block has to be rebuilt. It tests many dirty slots, but not that one. A new onPermissionAction therefore never marks anything as changed, and the cached block keeps the callback it captured first. That matches the stale-handler behaviour.

I want onPermissionAction to follow the existing pattern. The slot becomes composer.h(onPermissionAction) ? 32 : 16, and (dirty1 & 0x70) == 32 joins the invalidation condition next to the other per-callback checks. I considered other fixes that the code's shape suggests, such as reading the callback through some indirection. That would add a second mechanism where a per-parameter check already exists for every neighbouring callback, so I'll keep it consistent. Both values fit inside the 0x70 mask and do not touch the bits used by onTrackingChanged (0xe) or onReconnect (0x380).

Callers should not need any change, because the parameter list stays the same. A test should compose the home screen, recompose it with a different onPermissionAction instance, trigger the permission action, and assert that the new instance is called and the old one is not. A second case should check that recomposing with the same instance does not rebuild the remembered block for no reason.